When a driver leaves one of the order screens (the plain home, the newer home, the map home while taking orders, or the trip screen) and comes back, every new order push opens the offer screen more than once. After such a screen is closed, pushes still open offers for it. A screen that is open should react to a push exactly once, however often it has been paused and resumed, and a closed screen should not react at all. Otherwise drivers get stacked duplicate offers and closed screens keep acting on pushes.

QdHomeActivity, NewHomeActivity, HyMapActivity and MyXcActivity each hold an mReceiver that probably gets registered in onResume. None of their onPause methods unregisters it. So each pause and resume cycle probably adds one more registration of the same receiver, and a push with msg_type 106 starts one offer activity per registration. Nothing takes the receiver away when the activity is paused, so a destroyed screen keeps its registrations too. I want the life of the registration to match onResume and onPause. That makes the count one while the screen is in front and zero once it is gone.

The fix is to call unregisterReceiver(mReceiver) in each onPause. HyMapActivity is the odd one out. Its receiver seems to exist only once the driver starts taking orders, so there I guard the call with an mReceiver null check, or pausing before the driver starts would throw. For the other three I take it that the receiver is always registered when resumed, but that still needs a check against each onResume. In MyXcActivity the call sits after the wake lock is released and before XGPushManager.onActivityStoped. I do not move the registration into onCreate and onDestroy, because a screen in the background should not open offers.

The test, in DriverTest, covers each home screen in turn. For HyMapActivity it first taps btn_qd and waits for the text 停止接单. It then pauses and resumes the screen, sends one push and counts started activities, expecting exactly 1. After the screen is fully destroyed it expects 0. For MyXcActivity the trip screen has no offer to count, so the test checks the receivers registered for com.belteren.message.getorder: 1 after a pause and resume, 0 after destroy.